In WallSlotLayout, three hand-slot functions each carry the same four-way `when (seat)` table. That table maps a position measured along and in from the East edge onto the right, top and left edges, turning 90° per seat. Any fix to seat orientation or edge offsets now has to be made three times. If one copy is missed, one seat's tiles end up in the wrong spot or rotation for one kind of slot. I want that mapping defined in one place. Every hand-slot pose for every seat must stay exactly where it is now.

Today three functions in WallSlotLayout each work out an `alongTiles` value and an `inPx` value. One of them is the one before the 13th-tile helper. The other two compute `inPx` as `HAND_IN_TILES * m.step + activeH * 0.5f`. Each then ends with the same `when (seat)` block. For EAST_SIDE it places the tile at `m.ox + alongTiles * m.step`, `m.bottom + inPx` with rotation 0f. Seat 1 uses `m.right - inPx` on x with the along offset on y from `m.oy`, at 90f. Seat 2 mirrors East against `m.top`, at 180f. Any other seat goes against `m.left`, at 270f. The three copies match character for character, and the comment above the first one already describes the idea in prose: the same along/in offsets rotated onto each edge.

The problem is duplication, not behaviour. These copies can drift apart. Someone fixing the sign of seat 2's along offset in one function and forgetting the others would get a layout that is only partly mirrored. That kind of bug is hard to see until a specific tile lands wrong.

I'll add one private helper, `handPose(seat, alongTiles, inPx, m: Metrics)`, that returns the `UpperPose` from the same `when` expression. Each of the three call sites then returns its result. The callers still compute their own `alongTiles` and `inPx`, since those values really do differ per slot. I considered making the helper compute `inPx` itself from `activeH`, but the first call site may derive it differently. Passing the finished pixel offset keeps the helper a pure edge-mapping function and makes no assumption about any caller.

The `else` branch must stay a catch-all for seat 3 and any other value, exactly as now, so behaviour for out-of-range seats doesn't change. Rotation values and the `m.step` scaling must carry over verbatim. A test should check all four seats for each of the three slot functions, given fixed Metrics. Each result should match the old formulas: x, y and rotation 0/90/180/270. Ideally the test also confirms that East and West, and South and North, are point-symmetric for the same along/in inputs.